On the password-modify screen, the action bar is not hidden. The hide call is an unclear `actionBar.f()`. Every message the screen's Handler processes also ends by throwing a NullPointerException, so any result from the password update crashes the app. The title bar should be hidden and results should be handled without crashing. Other activities with the same pattern need the same fix.

In `onCreate`, the action bar is currently hidden through an unclear `actionBar.f()` call, not a readable `hide()`. The Handler is created as an anonymous object and never stored. So `onCreate` drops its reference, and whatever code needs to post to it probably cannot reach it. Worse, `handleMessage` always ends with `throw new NullPointerException()` after the switch, even when a case has handled the message. I will call `actionBar.hide()`, delete the throw, and keep the Handler in a public `handler` field so that listeners and callbacks can send messages to it.

I am using a field and not a separate handler class, because the switch already uses the activity's views directly. `PersonCenterWriteOffActivity` has the same local-handler-plus-throw pattern and needs the same change. Other activities with the `f()` call need `hide()` as well. Which code actually posts to `handler` still needs a look.

A test should send each handled `msg.what` value and an unknown one, and check that none of them throws. It should also check that the action bar is hidden after `onCreate`.